The app uses several dialog classes for simple prompts and confirmations, and their setters have inconsistent names. The location-service prompt shown before a VIP purchase should follow the same dialog API that the rest of the app is moving to. Screens should look and behave as they do now.

In the VIP commodity purchase flow, once the location permissions check passes but LocationHelper reports location services as off, the code builds an RxDialogSureCancel. It sets the title text with setTitleText, sets the sure button to "去开启", and adds a sure listener that dismisses the dialog. Elsewhere the same kind of dialog is being moved to one naming scheme. The TipDialog and ConfirmDialog call sites are becoming RxDialogSure and RxDialogSureCancel, and they call setTitle, setContent, setSureText and setSureListener. The setTitleText and setContentText calls on RxDialogSureCancel are renamed the same way, so this call has to follow.

Here only the title call changes. The message text, setSureText and the listener stay as they are. I probably need to confirm that setTitle on the dialog class takes a String and fills the same title view that setTitleText did. It must not collide with Dialog's own setTitle, which would send the text to the window title instead. A check should pin down that the long location message still appears in the dialog's title area.